Calls that apply or check the cursed-technique and cooldown effects cast the result of the registry lookup to MobEffect. The lookup already gives a MobEffect, so the cast is noise. The cast should go, from this Itadori Shinjuku domain procedure and from the matching call sites elsewhere, with behaviour left unchanged.

Today ItadoriShinjukuDomainProcedure applies two effects, on the server side only, to a LivingEntity. CURSED_TECHNIQUE runs for Integer.MAX_VALUE ticks and COOLDOWN_TIME for 20 ticks, both at amplifier 0 with the two false flags. Each effect is fetched through JujutsucraftModMobEffects.X.get() and then cast with (MobEffect). The registry object probably already has MobEffect as its type, so the cast does nothing at runtime and only adds clutter. I am dropping the casts rather than adding a helper, because the call sites are simple and a helper would hide their differences. Durations, amplifiers, flags and the server-side check all stay exactly as they are.

The same cast pattern appears in the Yuki, Yuji and Sukuna code and in the Nue mixin, including the m_21023_ has-effect checks, so I am cleaning all of them the same way. After that, the MobEffect import may be unused in some files and needs a look. The real test is that everything compiles. If the registry type turns out to be wider than MobEffect, compilation will fail and show it. No behaviour change should show up in game.